When a user picks several photos for a collage, the screen shows a progress indicator while the photos load one at a time. Each load starts only after the previous one finishes, so the wait grows with every photo added and can feel slow. All selected photos should load at the same time. The photos that load should still appear in the template in the order the user picked them. Photos that fail should still be skipped, and the existing message and exit should still happen when none of them load.

At the moment loadPhotos shows progress and calls loadNext with index 0. loadNext asks ImageLoader.INSTANCE.loadBitmapEnlarged for one path. Its success or failure callback then calls loadNext with the next index. Once the index reaches the list size, it hides progress and checks whether bitmaps is empty. If it is empty, it shows msg_photo_has_problem and finishes; if not, it calls chooseTemplates(true). This chain is why the loads run one after another: total time is the sum of every load. Its one benefit is that paths and bitmaps fill in picked order for free.

I will start every load at once and record each result in a Bitmap array by its index. Once all callbacks have come in, I copy the non-null entries into paths and bitmaps in index order, so the picked order survives even though callbacks finish in any order. Appending to paths and bitmaps as each callback arrives would be simpler, but the order would then depend on which load finished first. A callback also needs a shared counter it can increment. A Java local captured by the anonymous listener must be effectively final, so I will use the IntHolder class from unnamed to hold a mutable count. This relies on the callbacks all arriving on one thread, probably the main thread. I still need to check that ImageLoader really delivers them there, because the counter is not atomic.

Edge cases: a success callback can hand back a null bitmap, which the old code skipped. Storing null in the array gives the same result, since the copy step skips nulls. Each listener must fire exactly once, success or failure, or the count never reaches the size and progress never hides. An empty picked list is a problem. No callback ever runs, so progress would stay up. The old chain handled that case right away, so I should check whether callers can pass an empty list. The empty-bitmaps toast and finish behave as before.

A test should pick several paths whose loads finish out of order, with one failing and one returning null. It should then check that paths and bitmaps hold only the good ones in picked order. It should also check that chooseTemplates runs once, after the last callback, and that the toast and finish happen when everything fails.